In the service list, selecting a product highlights its row with accent text and a gold rounded outline. After scrolling, that highlight stays with the reused row view instead of the product. An unrelated product shows as selected, and the one actually chosen loses its highlight when scrolled back into view. The highlight should always mark the product the user tapped, whatever the scrolling, and clearing the list should leave no selection behind.

Right now the adapter remembers the highlighted row only as views, in mHolderTextView and mHolderLinearLayout. The click listener calls itemSelectView, which resets the previous row to black with no background and then highlights the current one. bindView only sets the title and the listener. It never looks at the highlight. When RecyclerView rebinds a highlighted view to another product, the colours stay, and the holder fields still point at that view. The data has no idea which product was chosen, so nothing can restore the highlight when the real row comes back.

I'll add a mSelected field holding the chosen Product. The click listener sets it right after itemSelectView, and the method that clears the list resets it to null. In bindView, if the model is mSelected, I point the holder fields at this row's views and apply the accent colour and gold stroke. If this view is the one recorded in mHolderTextView but now holds some other product, I reset it to black and drop the reference, so a later click doesn't recolour a row that is no longer selected. I compare by reference rather than equals, since selection should follow the exact object from the list. A stored adapter position would break as soon as the list contents change, while the product reference follows the data. itemSelectView stays as it is, and its comment should now say that binding moves the highlight. A test should select a row, scroll it off so its view is reused, and check that the reused view is plain. Scrolling back should show the chosen product highlighted again, and clearing the list should leave nothing highlighted.